The test that checks a settlement's list item shows its finished count and its granted finished count in separate fields does not act like a user. It writes a settlement flow record straight into storage and opens the item screen by id, so it never shows that a settlement saved through the app reaches that screen with the right numbers. It should follow the user's real path: save a settlement with a contract list item on the settlement side, then open it from the contract side. It should check the values exactly as the screen formats them.

Today the test in ContractJobsTest calls the store helper from BidJobsTest to put a contractSettlementFlow record with id f1, name 砌体砌筑, curConut 2, finishConut 8 and grantFinishConut 6. It then opens ContractOutOrFlowdetailActivity directly with that id. It expects "8" and "6" in tv_finish_conut_set and tv_grant_finish_conut_set. Everything ahead of that screen is skipped. The test never checks how the record is written when a settlement is saved, or whether the contract side can reach it. The raw "8" and "6" are the values I typed into storage, not values the app produced.

I want the record to come from the app. The settlement side already has a helper in SettlementJobsTest, savedSettlement. It logs in, adds a settlement for the seeded labour contract through the list's add button, lets the caller fill in the rest, and taps 保存 or 保存并送审. It is private, so I make it public and reuse it. Copying its steps here would give two copies that drift apart. The one thing no screen writes is the contract's list item, because it arrives with the contract from the web. I seed that with Screens.put: item i1 on contract sc1, 砌体砌筑, 8 finished and 6 of them granted.

Inside the helper's callback I open the 结算清单 section (ll_js_dan) and tap the function button to reach the contract's items. I wait for the single row, open it, enter 2 in et_cur_calc_count and save. I hand the result back, tick the row's check box, save, and confirm the dialog. Then I hand the result back, go back, and hand that back to the add screen. Each screen returns its result to the one that started it, so the handBack calls have to follow the real order. If I miss one, the selection probably never reaches the settlement form.

On the contract side I open ContractHomeActivity and tap 合同计量结算. I search for 一月 with the existing searchAndOpen helper. I expect two rows, because the seeded data already has one matching settlement besides mine. I wait until tv_document_title_set reads 一月计量结算 so I know I opened mine and not the seeded one. From there I tap tv_contract_list_set, wait for the one row in rv_pay_list, open it, and assert the resulting activity is ContractOutOrFlowdetailActivity. That proves the navigation leads to the item screen and not somewhere else.

The expected values change with this path. This period's count in tv_this_num_set should be "2", the value I typed. The finished and granted finished counts should read "8.00" and "6.00", because the item form showed them with two decimals and that text is what gets saved. The old assertions would fail against real data. The real point is still that each count lands in its own field, so the granted count must not repeat the finished count.

Housekeeping: the BidJobsTest.store import is no longer used, and setting the count needs a TextView cast, so that import is needed. The await, rows, clickRow, next, tap and text helpers are already imported in this file. I should still check that the search helper's row count matches the seeded data before relying on the 2.